Code across the app and its tests builds path objects from file paths or URIs by calling FileSystemProvider.INSTANCE.getPath directly. Path lookup should go through a single common entry point, so that every caller resolves paths the same way and a later change to resolution is made in one place.

Right now this test turns the FTP home folder into a ContentUri with FileSystemProvider.INSTANCE.getPath(ftpHome.getPath()) and hands the result to OaepBlockCipher before starting the FTP server. The same direct provider call is spread through ServerStorage.getPath, BookmarkDirectory.fromJson, PathPreference, SyncWrapper, IntentHelper, the thumbnail click listeners and FileListScreenTest. I want all of them to go through the java8.nio.file.Paths facade, which offers getPath for both string paths and URIs. That way callers stop depending on a concrete provider.

In this file the work is small. I import java8.nio.file.Paths and change that one call to Paths.INSTANCE.getPath, keeping the argument and the trailing true as they are. In the other files I also drop the import of unnamed.FileSystemProvider wherever it is no longer used. Here I should probably check whether any other use of FileSystemProvider remains before removing its import. No new test is needed. The existing FTP and SFTP tests in this class should still start their servers against the same home folder and pass as before.